Several helpers in the shared ViewUtils object give wrong results or have side effects. getContentHeight falls back to a single line height when the requested line count equals the laid-out total, so a fully laid-out text view reports too little height. tintDrawable recolours every drawable loaded from the same resource instead of only the one passed in. getColorHex drops leading zeros, so some colours come out as short, invalid hex strings. Loading a drawable from a URL leaves the network stream open. All four should behave correctly.

getContentHeight only uses the span between line bounds when lineCount is in 1 until totalLines. That excludes lineCount == totalLines, which is the normal case of asking for the height of all laid-out lines, so callers get one line's height back. An inclusive range, 1..totalLines, fixes it. Zero still falls back, and so does any count above the total, which keeps getLineBounds from being asked for a line that does not exist. A test should cover a count equal to the total and one past it.

tintDrawable wraps the drawable as passed. Drawables from one resource share constant state, so setting a tint list leaks to the others. The comment already says mutate() is needed, but the call is missing. I will call drawable.mutate() before DrawableCompat.wrap and keep returning the wrapped result. A test could load the same resource twice, tint one, and check the other keeps its original tint.

getColorHex masks off alpha and passes the value to Integer.toHexString, which drops leading zeros. 0xFF0000FF becomes "#ff" instead of "#0000ff". String.format with "%06x" pads to six digits while keeping lowercase output, so existing values like "#3366cc" do not change. A test should pin the zero-padded case.

The URL drawable loader opens a stream and never closes it. Wrapping openStream() in use closes it after Drawable.createFromStream, including when decoding throws. The IOException handling stays as it is, so a malformed URL still yields null. Other files in this batch change login to send its fields as a POST form body and extend the push test, but those are separate from these utilities.